The callback handling in CastMessenger has dead locals and needless wrapping. The event branch looks up an event type in CastCallbackRegistry.eventTypes and never uses it, and the state branch spells out a lambda with a throwaway variable. Clean this up so the code is easier to read and the compiler no longer warns, with no change in behavior.

In the `when (callback.type)` block, case 0 opens a `let` with an explicit `it ->`, copies `it as PlayerState` into `data`, and passes that to `emitPlayerStateEvent`. Case 1 casts the payload to `CastEventCallback<*>` and reads `eventType` from `CastCallbackRegistry.eventTypes[eventCallback.name]`. That value is never used. It then copies `eventCallback.data` into `data` just to pass it to `eventEmitter.dispatchEvent`. The comments suggest there was meant to be type-specific handling, but nothing acts on `eventType`.

I could start using `eventType` to type the dispatch. That would be a behavior change, and the current dispatch already works on the raw data, so I'll just drop the lookup and inline both values. The map read on `eventTypes` is probably free of side effects, but I should check that before removing it. The casts stay exactly as they are, so a wrong payload still throws as it does now. A test should confirm that type 0 still emits the player state and type 1 still dispatches `eventCallback.data` unchanged.